ScreenLambda no longer lines up with the classes it calls into. Several lambda slots it reads from the shared composable caches in ComposableLambdaCache and SetupComposables now go by different names, so the file does not build. Separately, the schedule banner (kind 2) casts its captured target to ScheduleActions, but the content it builds expects the schedule Result, so the banner's content lambda receives the wrong type. I want ScreenLambda to build again against the current caches, and the schedule banner to hand its content the Result it actually reads. The screens should render exactly as they do now.

ScreenLambda is a single Func3 that switches on a kind and renders a different composable for each kind. Case 2 builds an Info-style TitledContent banner. Its content comes from S0.b_2.create wrapping new ScreenContent(2, period, (ScheduleActions) target). Other cases build the installation and setup top bars through InstallationScreens.TitledTopBar, plus item rows and a horizontally aligned button. The label and top-bar lambdas for those come from static fields on ComposableLambdaCache and SetupComposables: topBarTitle, topBarNavigation, itemLabel, iconLambda, topBarLambda and confirmLabel.

Those fields have been renamed. The top-bar slots in ComposableLambdaCache are now LambdaA and LambdaB, and the item label is LambdaO. In SetupComposables, the setup top bar's pair is now textContent and topBarContent, and the confirm button's label is buttonText. Why ComposableLambdaCache uses letter suffixes is unclear to me, but those are the names the class exposes now, so I reference them as they are. I considered adding aliases back in the cache classes to avoid touching this file. That would leave two names for one lambda, and the same kind of rename is going through NetworkScreen's TabComposables references. It is more consistent to update the call sites. Each lambda stays in the same argument position of TitledTopBar, Zb.a_2.K and g6.d_2.c, so only the identifiers change.

Case 2 is a real type problem, not a rename. Kind 2 of ScreenContent reads the schedule Result from the captured value, not a ScheduleActions. The cast should therefore be to app.result.Result. Casting to ScheduleActions either fails when the lambda runs or passes an object that ScreenContent then treats as a different type. With that cast gone, nothing else in the file uses the ScheduleActions import. I drop the import and leave a short comment at the import site recording that kind 2 passes the Result, so the next reader doesn't reintroduce it. I write Result fully qualified rather than importing it, to keep the import block unchanged apart from that line. The period argument and the banner modifier are unchanged. That modifier comes from androidx.compose.foundation.layout.a_2.n with 16 top padding and mask 13.

Edge cases are mostly about not disturbing Compose's bookkeeping. The changed flags stay as they are: (flags << 6) & 896 | 12779526 for the top bars, 1572864 and 62 for the item, 12582912 and 124 for the button. The group keys passed to S0.b_2.create stay as they are too, and so do the skipping checks on (flags & 17) != 16 and (flags & 19) != 18. Swapping the field a slot reads does not change parameter arity or the mask, so recomposition behaviour should stay the same. What I need to confirm is that LambdaA/LambdaB and textContent/topBarContent are really the title-then-navigation pair in that order. If they were swapped, it would still compile but put the title in the navigation slot. I will check their definitions rather than trust the names.

Beyond this file, every other reader of the old cache names has to move too, or the module still won't build. I should grep for topBarTitle, itemLabel, iconLambda and confirmLabel across the project. Whatever constructs this ScreenLambda with kind 2 must already pass a Result as target. I need to look at that call site to make sure the cast now matches what is supplied.

For tests, a compose UI test per kind fits. Kind 2 should render the Info banner with the Result-derived content and no ClassCastException. The installation and setup top bars should show their title and navigation in the expected positions. The item row and the confirm button should show their labels. A compile of the module is the baseline check for the renames.